The rewarded-ad dismiss listener still refers to the old details holder and controller names: `DetailsItemHolder`, `playGroupAt`, and `zenvovelRewardedAd`. The rest of the details code is being consolidated onto a single owner-holder naming, and this file needs to follow it so that it compiles and behaves as before. Dismissing a rewarded ad must still reload the ad, then either play the stream at the chosen position or open the whole group.

Today `RewardedDismissListener` stores a `DetailsController.DetailsItemHolder`. In `onRewardedDismissed` it first reloads the controller's `zenvovelRewardedAd`. Then it branches on `playDirectly`: if set, it calls `holder.playGroupAt(item, position)`; otherwise it calls `DetailsController.openStreamGroup(holder.controller, item)`. The holder class and its members are being unified under `DetailsOwnerHolder`. `RewardEarnedListener` already uses that holder, and the other reward listeners (Vungle, Max, IronSource) and `ReviewSubmitClickListener` are moving to it too. So this listener has to take and store a `DetailsOwnerHolder`, call its `playStreamAt`, and reload through the controller's field, which is now named `zenvovelAd`.

I'm keeping the logic identical rather than restructuring it. Reloading before playback and the two-way branch stay in the same order, and only the type, method and field names change. A separate adapter over the old holder would be wrong because the old names are going away. Whoever constructs this listener probably passes the holder and needs checking. A test should confirm that dismissal triggers exactly one `loadAd` before either path, that `playStreamAt` receives the stored item and position when `playDirectly` is true, and that `openStreamGroup` gets the controller and item otherwise.